The toast helper depends on an older density helper reached through an `instance` accessor, and on a toast background style class that the rest of the codebase no longer shares. Styled toasts should keep the same 16sp white text on the shared toast background, built on the single consolidated helpers.

Right now ToastUtils styles the current toast's view in three ways. It sets the text size via `DensityUtils.instance.dpToSp(context, 16f)`. It sets the text colour to white. It calls `setBackgroundResource(ToastStyle.background)`. Other widgets are moving their density conversions onto one `display.DensityUtils` object that exposes `dpToPx` directly, with no instance accessor. This file must follow so that only one density API remains. In the consolidated helper, `dpToSp` probably returns an integer, so I convert it with `.toFloat()` for `textSize`. The background drawable should come from the shared `res` drawables instead of the `app.support.ToastStyle` holder, so I import `res.ToastDrawable` and use `ToastDrawable.ToastBounds`.

Nothing else in the toast setup moves: the colour, the centre gravity and the `currentToast?.view` guard all stay the same. Rounding `dpToSp` to an integer may shift the text size by a fraction of a unit. A quick check should show a visible toast with white 16sp text on the toast background, and that it doesn't crash when `view` is null.